When a mini-app page launches an ID-card scan, the result is currently sent to whichever web view a global field points at, not to the page that asked. For full-screen mini-apps that field is `MainApplication.WebViewSession.pendingTitle`; for half-screen ones it is `MainApplication.BrowserViewCache.pendingUrl`. If those fields are stale, or refer to a different page, the callback goes to the wrong place or is lost. The scan result should reach the mini-app page that started the scan, in both full-screen and half-screen modes. Scan results in the main app should keep working as they do now.

In CardScanHelper, both callback paths switch on a page kind once a scan finishes. Case 1 calls `WebBridge.evaluateJs` with `MainApplication.GlobalState.activeUrl`. Case 2 uses `WebViewSession.pendingTitle` and case 3 uses `BrowserViewCache.pendingUrl`. These global identifiers are the weak point: they describe whatever page was registered last, not the one holding the `context` that opened the scanner. I also plan to rename `evaluateJs` to `runScript` elsewhere, so these call sites are a good moment to stop depending on global lookup for mini-apps.

The helper already has the calling `context`. For case 2 I will cast it to `MiniAppMainActivity` and call its `evaluateScript`. For case 3 I will pass it to the static `HalfAppActivity.evaluateScript`. Each activity then decides which of its own pages gets the script. I am leaving case 1 on the global-URL path, because the main app is outside this problem. Both switch blocks have the same cases, so both need the same edit, plus the two imports.

One edge case: the casts assume that case 2 is only reached from a `MiniAppMainActivity` and case 3 only from a `HalfAppActivity`. I still need to check the callers to confirm that. A wrapped context, such as a ContextThemeWrapper, would throw a ClassCastException.

Tests should open a mini-app, run a scan through its bridge, and assert with Robolectric that this page's web view evaluated `pageName(...)` with the result object. A half-screen test should check the same thing.